The library has no single, consistent way to configure opening and encrypting a document. The error-code class is imported from several packages (messages, diagnostics, report, log), depending on the file. The options object offers differently named accessors for the same thing: credentials, a handler code, an encryption value and a file-key method. Callers and security handlers cannot tell which to use. I want one error-code location. I also want one options object with coherent, documented names for the opening password or key, the save-time credentials, the cipher and the handler type, so every security handler reads them the same way.

Today `SecurityHandler2` reads the save-time credentials through `psetup.getCredentials()` in three places. `buildRecipients` and `initPassword` cast its value to an `Object[]` and take element 0 (a `Certificate` or a `PermissionSet`). The key-computation path stores the same object, cast to `Valued`, in `psetup.activeCredentials`. `initEncryptionVersion` rejects anything whose `getHandlerCode()` is not 65. Elsewhere, `AesSecurityHandler` asks the same object for `getEncryption()` and `getFileKeyMethod()`, and `PdfDocument` uses a `userKeys` field. The vocabulary has drifted apart, and `ErrorCodes` lives in a different package in nearly every file.

I'm consolidating on one `PageSetup` with `getEncryptionParameters()` for the credentials, a char `getEncryptionMode()` ('A' RC4, 'B' AES), a derived `getEncryptionType()` (34 for a `CertificateRegistry`, otherwise 33), and a `valued` field for what opens the document. `ErrorCodes` moves to one `errors` package. I could keep the old getters as delegating aliases, but that keeps two names for each concept, which is the problem itself. So I rename the call sites instead. Here that means the `ErrorCodes` import, the three credential reads and the mode check. The value 65 is the code of 'A', so the check now compares against the char mode, and I should confirm that is the intended mode for this handler.

Edge cases: `getEncryptionParameters()` returns null for an unencrypted save. These paths are probably only reached when parameters are set, but that needs a look. The `(Valued)` cast on a `Fielded` only works if every credential type implements both. All other `ErrorCodes` importers and the remaining old accessor callers must switch too. Tests should cover the following. A certificate registry yields type 34, and `buildRecipients` picks up its certificate. A non-'A' mode makes `initEncryptionVersion` throw. `activeCredentials` is set after key computation.